The invite-contacts screen sends its SMS invitations through a message class with an unclear name (`b_2`), which makes the code hard to read and maintain. The invitation code should use the readable message type from the klinker send_message library, and invitation behaviour should stay the same.

Today the invite flow loops over `adapter.getSelectedContacts()`. For each contact it builds a `b_2` from `inviteText` and the number returned by `ContactPhotoHelper.formatNumber`, then hands it to `sender.send(..., null)`. The size is captured first so the delayed label can pick singular or plural. The same message type is also being replaced in `CreateChatFragment` and `InviService`, where it becomes `com.klinker.android.send_message.Message`. This fragment has to follow, or it will probably stop compiling once nothing else imports the old package.

The fix is a straight swap. `Message` takes the same two arguments (text, address), so the loop, the formatting and the `null` second argument to `SmsSender.send` stay the same. `InviService` calls `setSave(true)` on its messages, but this fragment never called the old equivalent, so I add no such call and keep its save behaviour unchanged. A test should confirm that one message per selected contact goes to the formatted number with the invite text, and that the label count still matches the selection.